DirectionGroup has a method called setRadii, but it actually sets the stripe fill range on its StripeMask, not any radius. Its own doc comment admits the name is misleading. The method's name should say what it does so that callers such as FenceTransition read correctly.

Right now DirectionGroup.setRadii(startRatio, endRatio) casts child index 1 to StripeMask and calls setRange on it with the same arguments, then returns this for chaining. The Javadoc begins "Despite the name" because the method sets the stripe fill range, not a radius. The arguments are fractions of each stripe's width or height. The fix is to rename the method so it matches the mask call it forwards to. I also want to trim the apology from its comment and update the class comment that lists setDirection and setRadii. I'm choosing a plain rename over a deprecated alias because the name is simply wrong and keeping it would only keep the confusion around.

Every caller has to move to the new name. FenceTransition calls dg1.setRadii(1, 0), and any other callers still need a search. The comment there still says "Stripe radius", which I may want to reword. Behaviour does not change: same cast, same arguments, same return value. A test only needs to show that the new method updates the StripeMask's range and still returns the group.